The UDP UADP data set writer configuration is tied to a transport-specific abstract base class. Because of this it cannot be handled as a UADP writer configuration alongside the MQTT UADP writer. Callers should be able to treat both through one shared type without losing the builder API or the existing behaviour.

Today PubSubUdpUadpDataSetWriterConf extends PubSubUdpDataSetWriterConfBase, and its Builder extends that base's Builder. Java allows only one superclass, so a configuration can belong to only one hierarchy. Here the hierarchy is UDP. The MQTT UADP writer sits in a different base class, so the UADP-specific settings cannot be reached through a common type. The sibling classes (readers, writer groups, reader groups, data sets) are all moving from abstract bases to interfaces. I want this class to match, so it should implement the UADP writer interface directly. An interface also lets the MQTT variant combine broker transport settings with UADP settings.

The Builder has to extend an AbstractBuilder that serves this class and carries the setters it used to inherit. Its constructor stays protected, and the SPECIFICATION static block stays as it is. The UDP UADP writer group builder probably gets an addOrReplaceWriter override that casts a generic writer configuration to this type. Passing the wrong kind of writer would then fail with a ClassCastException. Tests should check:
- an instance can be used as the UADP writer interface;
- builder() and toBuilder() round-trips keep every value;
- toString and equality are unchanged;
- the group's addOrReplaceWriter accepts this type.